When the fund-transfer (划款) request fails at the network level, nothing happens: the button stays disabled and the user gets no message, so they cannot retry. Also, the screen that opened this one is never told when a transfer succeeds.

In transferFund, the request only starts while btnSearch is enabled. The comment says onResponse is the only place that enables it again. onFailure is empty. So when the request fails, the button stays disabled and the user sees no message. The only way out is to leave the screen. I'll make onFailure do what the response path does: enable btnSearch, set its text back to "划款", and show a toast saying the transfer failed and to try again later. I'll also update the guard comment so it stops naming onResponse as the only place that re-enables the button.

Separately, on code 200 I'll call setResult(RESULT_OK, new Intent()) next to isSuccess = true. This tells a caller started for a result that it should refresh. Other codes and failures set no result. A test should check that after a failure the button is enabled again with its label restored. It should also check that a 200 response returns RESULT_OK to the caller.